The current organisation is read from the "app.org_id" setting, but the user's organisation should come from "user.orgId" (0 when the user has none). The org chooser test still sets and clears the old key, so it would stop exercising the current-org marking once the lookup moves.

OrgUtils.getCurrentOrgId reads Long.getLong("app.org_id", 0L). The org setting is moving to "user.orgId", and I'm adding a plain getOrgId that reads it with the same 0 default. getCurrentOrgId then delegates to it, so existing callers keep working without being touched. The alternative is to rename getCurrentOrgId or change every caller. That is more churn and gains nothing here.

GroupOrgsChooseObjectTest sets the property to "7" before building the chooser and clears it in tearDown. Both still use "app.org_id". After the switch, the test would set a key nothing reads. The chooser would then see org id 0 and mark nothing as current, so the test would probably fail or check the wrong thing. Both the setProperty and the clearProperty have to use "user.orgId". The clear matters as much as the set, or a leftover value could leak into other tests. The test should keep pinning that org 7, the one in commonOrgIds, is marked as the current top-level org. Other tests or code that still set "app.org_id" need a look too.